The public-welfare home's floating button should let someone reach help. Tapping it should offer a short list of emergency numbers with a cancel option, and dial whichever one is picked, once calling is allowed. Today the button has no such action.

The home activity is switching its floating button from LevitateView to UrgencyFloatWindow. Tapping that window's cover has to present the emergency numbers, and the choice has to come back as a number to dial. DialogUtils already builds dialogs and has a callback interface that reports a clicked option index. I would rather have a callback that hands over the phone string, so the window never repeats the index-to-number lookup. So I give DialogUtils a small listener with onPhoneCall(String). I also add a method that builds a plain AlertDialog from resources: a title, item labels from urgency_labels, and numbers from urgency_numbers matched by index, plus a cancel button that does nothing. The method shows the dialog and returns it so the caller can dismiss it later.

The two string arrays must have the same length and order. A label whose number sits at a different index would dial the wrong service. The string resources and the caller's permission handling still need a look. The window test pins this down. On the first tap, item 2 only asks for CALL_PHONE. After permission is granted, picking item 2 again starts ACTION_DIAL with tel:120.